Two stopwatch problems. After a reset, the record button can keep a text color from the previous run instead of going back to its normal look. Lap memos saved with a stopwatch record also use a different JSON key from the one the record screen reads and writes. So a memo typed during timing is lost or mismatched when the record is opened or edited later. Both should be consistent.

The reset path clears `paused` and sets the pause and record buttons back to their default strings. It does not touch the record button's text color. Something else probably tints that button, for example while the stopwatch is paused, and nothing undoes it. I don't want to hard-code a color, because that would ignore the theme and the button's state list. Instead I'll capture `recordButton.getTextColors()` right after the view lookup in `onCreateView` and store it in a field. Reset can then restore that `ColorStateList` exactly. Because the capture happens before any tinting, it holds the true default. I still need to check where the color gets changed, so the capture isn't taken after it.

`buildRecordsJson` writes each lap's memo under `recordItemMemo`. The record screen works with `recordTimeItemMemo`: its test reads that key back after a memo is edited. I'll switch the writer and its doc comment to `recordTimeItemMemo` so both sides share one schema. Records already saved under the old key would still need a reader fallback, which is worth a look. A test should build records JSON from items with memos and assert the `recordTimeItemMemo` key. Another should check that the record button's text colors equal the originals after a reset.